The Customer constructors take parameters called i, str, list and list2. These names say nothing about which argument is the id, the name, the roles or the children. Callers and IDE hints become hard to read, and arguments are easy to mix up. The parameters should be named after the fields they fill, with no change in behaviour.

Both Customer constructors assign i to customerId, str to name and copy list into roles. The second constructor also copies list2 into childrens, and the first starts childrens as a new empty ArrayList. The Javadoc already promises defensive copies and a NullPointerException for a null list. Only the opaque parameter names get in the way. I'll rename the parameters to customerId, name, roles and childrens so they match the fields, and keep the explicit this. qualification to resolve the shadowing. Renaming the fields or adding a builder would go further than needed and would ripple into getters and callers.

Behaviour must stay the same. The ArrayList copies stay, so a null list still throws, and the one-list constructor still starts with empty children. Java passes arguments by position, so callers need no change. The same cleanup probably applies to similarly named parameters elsewhere, such as enum constructors and setters. Existing tests should pass unchanged, and any test should still check the copy semantics.